The activity-scoped view model helpers for the scan image screen refer to the fragment through an unclear type, `androidx.fragment.app.l_2`, and opaque calls like `b0().A()`. This makes the activity scoping hard to read and check. They should use the standard Fragment and ViewModelStore API names, with behaviour unchanged.

`ScanImageFragment$ViewModelStoreGetter` holds a fragment typed as `androidx.fragment.app.l_2`. Its `invoke` returns `fragment.b0().A()`. Going by the class comment and the matching `ActivityViewModelStoreProvider` in app.chat.history, `b0()` is probably `requireActivity()` and `A()` is probably `getViewModelStore()`. The same pattern shows up in the sibling getters, `ActivityOwnerGetter` and `DefaultFactoryGetter`, and in the chat history providers. Those use `j()` for creation extras and `i()` for the default factory. I am switching them all together, so every one names `androidx.fragment.app.Fragment`, `requireActivity()` and the full getters. If I changed only one, the types would be mixed across callers that build these lambdas.

This should be a pure rename. The store must still come from the activity, not the fragment. It must also still throw when the fragment is detached, because `requireActivity` does that. Unlike the chat history provider, this class does no null check, and I am leaving that as it is. I still need to look at the places that construct the getter, to make sure they pass a real Fragment. A test should check that two fragments hosted in the same activity get the same ViewModelStore instance, and that a detached fragment throws.